Requests sent through the shared network service hand their callback only a plain NetScene. Callers such as the comment service want their callback to get the concrete request type they passed in. Today they must cast it, or they cannot compile against the typed callback blocks they already have.

Right now sendRequest takes a nullable NetScene and a LiveIReqSceneBlock<NetScene>. SceneEndCallback holds that scene and block with the same fixed NetScene type. So a block typed for a specific scene, like BubbleEffectBlock, which implements LiveIReqSceneBlock<GaldaRioEffectsScene>, cannot be passed in. A block of NetScene is not a block of its subtype. I could make the block parameter covariant at the use site, or cast inside the callback. Instead I'll add a type parameter T bounded by NetScene to both sendRequest and SceneEndCallback. The scene and the block then share one T, and the compiler ties them together without casts at the call sites.

The null-scene path stays as is: nothing is sent and the callback never fires. The end override still gets a NetScene? from ITNetSceneEnd. How it turns that into the block's T, whether it uses the stored scene or casts the argument, still needs a look. Callers in the comment service change with this. A test should check that a typed block gets its own scene instance back.